The hashtag screen has fallen behind the shared timeline base it extends, and it needs to catch up. Right now it cannot open a post's picture full size. It also cannot react when the user taps the top navigation bar, a board-comment alarm, a schedule-registered alarm, or the switch to another followed star. Its hook for refreshing the tabs after the user posts, and its check for whether tapped content is the user's own, no longer match what the base expects. The hashtag screen should build again and behave like the news screen in all of these.

HashTagActivity extends TimeLineBaseActivity. Its onCreate builds a Bundle with the HashTagDTO and keeps the result of replaceMainFragment in fm_hashTagMain. It refreshes every fragment in fm_hashTagMain.vpMainAdapter from an override of onMessageChanged. It answers isMainUserConentClicked(long) by comparing the index with MainUserCtrl's userInfo.userIndex. It supplies Fm_MessageDetail through getFm_MessageDetailClass.

The base contract has probably moved on. The refresh hook is now onMyMessageAdded. The user-index check takes an int. The base also asks each timeline activity for a full-image fragment class and for handlers for navigation-bar items, board-comment alarms, schedule-registered alarms and changes of followed star. As things stand, the old overrides no longer override anything, and the new abstract methods have no implementation, so the class does not compile. replaceMainFragment also appears to return a more general fragment type now. That is why the assignment to fm_hashTagMain needs an explicit cast to Fm_HashTagMain.

NewsActivity is getting the same treatment, and I want the two screens to stay alike. For getFm_MessageFullImgClass I return the userpage Fm_MessageFullImg, next to the Fm_MessageDetail this screen already uses. I do not write the navigation and alarm behaviour by hand in each activity. Each handler passes `this` and its arguments straight to FandomGnbActivityHelper's matching static method: onGnbItemClicked, onBoardCommentClicked, onScheduleRegistedClicked and onGnbUserChangeClickListener. That keeps one definition of what, for example, a board-comment alarm opens, so the hashtag and news screens cannot drift apart. The new types come in as imports: GnbItem, AddictedDTO, PushedAlarmDTO and Fm_MessageFullImg. MessageDTO and FandomInfoBaseDTO are already imported here.

Some details need care. The body of the refresh hook stays as it is; it still checks fm_hashTagMain for null before walking the adapter's fragment list. Only its name changes, so it probably fires now only when the user's own message is added, and I should confirm that this is enough for the tabs. The cast on replaceMainFragment is correct only as long as Fm_HashTagMain is the class passed in, which it is here. In isMainUserConentClicked the parameter becomes int but the comparison stays the same. I should look at the type of userInfo.userIndex to be sure nothing gets truncated.

Apart from NewsActivity, every other subclass of TimeLineBaseActivity will need the same overrides, so I should search for them. A test should check several things. The hashtag screen opens with its tabs. A tapped picture opens Fm_MessageFullImg. Posting a message refreshes every fragment in the pager. A tapped navigation item or alarm leads where it does from the news screen. isMainUserConentClicked is true only for the signed-in user's index.